The list-screen tests (history, liked and watched) each wait for a server reply after a delete or "delete all" click with their own sleep-and-poll loop. That loop burns wall-clock time, gives up silently after a timeout, and duplicates what the shared app test support is meant to do. I want these tests to wait for the server-driven list changes through the same settle step the rest of the suite uses. The existing assertions on item counts and visibility must still hold. The tests should then stay deterministic and free of ad hoc timing.

Right now, after each click that triggers a server call (the row delete button, the confirm button of the clear-all dialog, and the add-watch button on the watch list), the test calls a private await helper. It polls a condition such as adapter.getItemCount() == 1 every 20 ms until the condition holds or 5000 ms pass, then calls StartApp.settle(). Its comment explains why: under the JVM, Retrofit answers on its own thread, and a layout must not run while that answer is changing the list.

The loop is a second, local answer to a problem the shared settle step should own. If the condition never becomes true, the loop just times out and falls through to the assertion, so it adds nothing over the assertion except delay. It also ties each wait to the exact value the next line asserts, which is redundant. I plan to call StartApp.settle() directly at each of the five places and delete the helper along with its comment. This only works if settle itself waits for Retrofit's pending answer before it runs the main looper. I need to check that in StartApp before relying on it. If settle only drains the looper, the tests will probably become flaky, and the fix belongs in settle, not in another local loop.

The cases to think through are the zero-count ones after "delete all", where the list empties and the empty-state views must appear. There is also the watch list, where the test also queries the server afterwards through requestHaveWatchedPeople. In each case the settle has to cover both the network reply and the adapter update it causes. Once the helper is gone, the InterruptedException it threw no longer matters. The test methods probably declare broader exceptions anyway, so no signatures need to change.

No other code should need to change. The existing assertions already pin the behaviour: one remaining item with vid "100002" in history, one then zero items in liked, the tv_right button going GONE and the no-result view being filled, and the watch list dropping to one item with the server agreeing. If settle waits correctly, these pass without any sleeping in the test.